Two adapters in JourneyScenicActivity copy each item's label into a throwaway local called strCategory, which is misleading because the values are an area name and a name, not categories. The labels should be set directly, with no change in what users see.

In both getView methods of the adapters in JourneyScenicActivity, the item's text is read into a local named strCategory and then passed to holder.txt_area_name.setText. The first adapter reads getAreaName() and the second reads getName(). The variable is used only once, and its name suggests a category, which confuses readers. I'll pass getItem(position).getAreaName() and getItem(position).getName() straight to setText. Renaming the local instead would still leave a pointless temporary. This is part of a wider tidy-up of dead or needless locals. The unused ArrayList in getAreaid and the unused StringBuilder in JourneyDayActivity are being removed alongside it.

Behaviour does not change. getItem is still called once per row, and the text set is the same. The position-based background selection that follows, such as the (position + 1) % 5 == 1 branch, stays as it is. If getItem returned null, the getAreaName() or getName() call would fail the same way it does now. I can check this by confirming that both lists still show the same labels and backgrounds.